Callbacks like MemberActionLambda return an unclearly named singleton, ig.o_2.a, as their "no result" value. This hides that they simply return Kotlin's Unit and makes the code hard to read. They should plainly return the standard Kotlin Unit value, across every lambda class in the app.

In MemberActionLambda, the invoke method ends its kind-4 branch with return ig.o_2.a, and the other action kinds break to a shared return of the same value. Kind 5 returns a new w2 instead. The name ig.o_2.a says nothing about what it is. It is used as the no-value result of a wg.a_2 callback, so it is probably the Unit singleton. Returning Unit.INSTANCE with an import of kotlin.Unit states that directly. I only want this if ig.o_2.a really is kotlin.Unit's instance, and that still needs a check. If it is a separate object, any caller that compares by identity would change behaviour.

This is the same return site in many lambda and composable classes. These include the wg.q_2, wg.p_2, wg.r_2, wg.l_2 and wg.a_2 implementers, plus files that import ig.o_2 directly, such as UpdateMemberXp and CalendarActionDispatcher. In those files the old import has to go. Replacing the value at each return, instead of leaving a wrapper in ig, makes the meaning clear everywhere. A test should confirm that invoking the action kinds, including kind 4, returns Unit.INSTANCE, and that kind 5 still returns its w2.